On the registration "supply info" screen, a user can pick their sex from a wheel picker, confirm it, and tap "完成". The profile the server ends up holding does not reliably carry the sex that was picked on the wheel. The sex the user confirms should be the one saved to their profile, so registration does not leave them with a wrong or default value.

RegisterSupplyInfoActivity opens a dialog when the register_supply_user_gender field is clicked. The dialog has an AbstractWheel (customer_wheel) and an OK button (customer_wheel_ok_tv). After confirming, the user taps "完成", the screen submits and then finishes. The problem is probably where the picked wheel position is carried into the value sent on submit. It may never get stored, it may get stored under the wrong mapping, or it may be overwritten by whatever the field held before. I'll trace the OK handler and the submit path together and fix the hand-off there, rather than only patching how the field displays the choice, since the displayed label and the saved value can drift apart.

The regression test belongs next to the other registration-guide tests. It signs in and starts the supply screen directly. It picks wheel item 1 rather than item 0, because item 0 is probably the default and would pass even if the choice were ignored. It confirms, taps "完成", then waits for isFinishing, because the save is asynchronous. Finally it asks the server's profile endpoint for the session and checks that "sex" is 1. Reading the server's record, not the UI, is what pins down that the value actually reached the backend.